The push-notification test fakes a login by writing "user_id" straight into shared preferences. That is not how a real user ends up logged in, so the test may break or miss bugs whenever login state changes shape. Tests should log in the way the app does.

Right now eachPushTypeShowsANotificationWhoseTapOpensItsScreen seeds the session with prefs().edit().putString("user_id", "u1").commit() and then checks that tapping each push type opens its screen, for example ConsultDetailActivity for CONSULT and FreshDetailActivity for FRESH. That only covers one preference key. Anything else the screens read for a logged-in user, such as profile data, is left unset. Other suites had the same gap: the circle helper had to visit the me tab first so the profile would load.

I'll call the shared test helper LoggedInUser.logIn with a name and a password ("推送", "blu"), so a real login sets up the session. That keeps all login setup in one place. The prefs() helper may still be used elsewhere in this file, so I'll check before removing it. The test should still check which activity each tap opens, now with a real logged-in user.